The local variables in the network API object have numbered, meaningless names: res2, res5, res6, res10 through res14, list1, beanStr, and a TypeToken held in a variable called bean. These make the request functions hard to read and review. They also suggest a shared state that doesn't exist, since each function only makes its own request. I want each function's response variable named plainly and the history-loading locals named for what they hold. Behaviour must not change at all: the same requests, the same stored keys, the same log output apart from the variable label in the messages.

Every request function in TestApi holds its server response in a local with a leftover number. getNetByUuid and joinNetWork use res2, loginPeer uses res5 and stores the peer list in res6, and uploadId, updateName, updateStatus, getOnlineRouteMembers and sendHeartbeat use res10 to res14. Each is scoped to its own function. Nothing reads them across calls, so the numbers carry no meaning and only make a reader wonder whether they refer to one another. The history-loading block is similar. beanStr is the raw JSON read from "hisNetWork", bean is actually a Type built from a TypeToken, and list1 is the decoded list that gets merged into list.

The fix is a straight rename. In every request function the response becomes res, which reads naturally next to res.data and res.code. Keeping them distinct across functions isn't needed because each lives in its own scope. In loginPeer the result of getPeers() becomes peers, because it is a list of peers, not a response envelope. It is compared against the stored "onlinePeers" JSON, logged, and written back only when it differs. In the history block I'll use hisJson, listType and storedList.

I considered tightening the code while I'm here: turning the var declarations into vals, dropping the separate declarations, or replacing the repeated res.data!! with a smart-cast local. I'm leaving all of that alone. A pure rename is easy to check by eye, and mixing in structural edits would hide any accidental behaviour change. The same goes for oddities I notice but won't touch, such as the runBlocking call inside a suspend function in getNetByUuid, and updateStatus typing its response as the request entity. Those are separate questions.

The only visible effect is in log text. Messages that embed the variable label change from "res2:" or "res5:" to "res:", as in the join_network and login lines. If anything greps device logs for those labels, it probably needs updating, but that is worth a quick search rather than an assumption. SharedPreferences keys ("uuid", "identifier", "id", "networkId", "rtnPublicIp", "peerId", "token", "onlinePeers", "hisNetWork") stay exactly as they are, so stored data keeps loading. The surrounding comments still describe the behaviour accurately after the rename, so they stay.

Alongside this, similar leftovers elsewhere get the same treatment. HisSet.serializeSet's parameter becomes entities, LogHelper's timeStamp1 becomes currentTime, and its shadowing intent becomes chooser. DetailPanel's properties2 becomes constructorParameters, and ConsoleScreen's onlinePercentStr becomes onlineCountStr, since it shows a count from getOnline(), not a percentage. None of these names is referenced outside its own function, so no callers need to change. I should still confirm that no named arguments use serializeSet's old parameter name.

For verification, the build compiling cleanly is the main check that no reference was missed. A test worth having would run getNetByUuid and loginPeer against a stubbed RequestApi and assert the stored preference values are unchanged for the success and null-data paths. It would also check that putHisNetWork still round-trips the history list through "hisNetWork", including the case where the stored JSON is unreadable and the new entry is still saved.